The direction converter in AmapConvertHll uses a StringUtil helper from the common util package. The project is standardising on the StringUtils helper instead. The converter should use it with no change in behaviour: null or empty orientation text still returns 0.

Right now convertDirection guards the orientation string with StringUtil.isEmpty before it switches. The comment there explains why. Switching on a null String throws a NullPointerException, and empty text is meant to return 0, the same as north. The common util package is probably moving to a StringUtils class, maybe to match other callers. So this file needs to import and call StringUtils instead of StringUtil. The guard still has to come before the switch, and its early return still has to call MethodTracer.exit first.

The import and the isEmpty call are the only references in this file that need changing. I still need to check that StringUtils.isEmpty treats null and "" the same way the old helper did. If it only checks for null, or trims whitespace, convertDirection would behave differently. Other files that use the old helper need the same rename. A test should confirm that convertDirection returns 0 for both null and "", and that a normal orientation still maps as before.